When an entity is written out as XML, a few nullable columns, such as the current cycle start and end dates and timestamps here, have their getters called before the code checks whether the column was loaded at all. For a partially loaded record, that means touching a field that was never selected. I want those columns to be looked at only once they are known to be loaded, or unloaded columns are allowed. The output should not change: nulls still omitted, loaded values still written. Several entity classes share this pattern and should all behave the same way.

In the XML writer, each of the four cycle date and timestamp attributes is guarded by three conditions joined with short-circuit AND. First, the template must ask for the attribute or includeAll must be set. Second, the getter must return non-null. Third, allowUnloaded or the matching loadedFlags bit (5 through 8) must be true. Because the null check comes before the loaded check, the getter runs even when the column was never loaded and unloaded columns are not allowed. The attribute is still skipped in that case. If the getters have no side effects, the set of attributes written is the same either way. The problem is the call itself: reading an unloaded column is probably not something these getters are meant to handle, whether that is cost, a lazy fetch, or a failure.

The fix is to move the loaded check in front of the null check so short-circuiting stops before the getter is called. The comment above these lines, saying null dates and timestamps are omitted, stays accurate. I could instead nest an inner loaded check under the null check, as one sibling class does for Description. That is more code and still calls the getter first, so a flat reorder is simpler and matches what the other entity classes are getting. The same reorder goes into each class with a nullable attribute guarded this way: ErrorMessage, RolloutVersion, ResourcePoolKey, STATUS, CheckDigit, Comments, and the rest.

The columns that are always written, starting with NO_OF_LOCNS_CNTD, already check only the loaded flag and call no getter in the condition, so they stay as they are. A test should use a record where column 5 is not loaded and allowUnloaded is false. It should assert that the getter is never called and the attribute is absent. It should also check three more cases: a loaded null is absent, a loaded value is written, and with allowUnloaded true the null check still applies.